When a supplier opens its own bad-record list or the audit list of its bad records, it can be shown records that belong to a different supplier with the same name. Both lists should hold only the records of the supplier asking, as given by its supplier id, even when another supplier shares its name. Anything else shows one company's misconduct records to another, and the counts and actions on those pages are wrong. The wanted outcome is checked by tests for both lists.

Today the supplier-side paths seem to tell suppliers apart by name. A request from a supplier carries isprofess "2", a supId and a supplierName. Two suppliers with the same name then both match, so a foreign record turns up in the list. In the list service, the request's supplierId is copied onto the query unconditionally, whatever isprofess says. That does not match how supplier-side calls seem to need scoping, so I am making the copy depend on isprofess and the supplier-org constant. I still need to check how the query layer treats supplierId and supplierName for supplier callers, and which endpoints this service backs, before I trust that this one edit closes both lists.

I want regression tests at the endpoint level, not a unit test of the service. The bug is about which rows come back, and only the full query shows that. For each list I create two misconduct records with the same name under two different supplier ids, then query as supplier "2" with the first id. The bad-record list is also scoped by task data. So both records need an unfinished-free task row in uoc_order_task_inst: finish_tag 1, del_tag 0, dealt by the same userId. That way only the supplier scoping can exclude the foreign one. The audit list is filtered by misconductStatusList, so both records get status 1.

Each test should pin down exactly one row, and its misconductId equal to the own record's id. A check for "not empty" would pass while still leaking. Random names from code() keep the tests apart from other data in the shared database.